When a MAPI message or attachment lacks one of its date/time properties, writing the TNEF document fails instead of falling back to a minimum date. Missing dates should quietly default to DateTime.MinValue, so such messages and attachments still serialize correctly.

In TnefDocument, the code reads a date with getDateTimeProperty (for example property 805830720L on the message, or 805765184L and 805830720L on an attachment). When that returns null, it calls DateTime.MinValue.CloneTo(dateTime). CloneTo copies into an existing target, but the target here is the null reference, so the local is never assigned. Either CloneTo throws on the null target, or dateTime stays null and the following dateTime.Clone() throws. Either way the fallback never works.

The fix is to assign the local directly: dateTime = DateTime.MinValue.Clone(). Cloning, rather than using MinValue as it is, avoids sharing or changing the static instance. The same pattern appears in three places: the message date and the two attachment dates. All three need the change. The rest of each block stays as it is, including the toSystemTimeBytes call on a clone. A test should build a message and an attachment without these date properties, then check that writing succeeds and that the records for attributes 229408, 229394 and 229395 hold MinValue system-time bytes.